The physics body model uses misleading names: the value called "density" actually acts as mass, and the one called "mass" is the rotational inertia. Body also exposes these through getRadius and getWidth. That makes joint and force code hard to read and easy to get wrong. The names should match the physics, with no change in behaviour.

In ConvexPolygon, "density" is what divides the linear force (via inverseDensity), and "mass" is built from per-triangle rotational inertia plus a parallel-axis term. So density is really mass and mass is really inertia. Body's getRadius and getWidth return these inverses, and PhysicsJoint calls them massA and inertiaA. SkinGroup overrides computeMassData and adds up its children's area and "mass", then sets inverseMass, which is really the inverse inertia. I rename the fields to mass, inverseMass, inertia and inverseInertia, and the accessors to getInverseMass and getInverseInertia.

SkinGroup has to follow the base class, or it would now read the private mass field and fail to compile. It should sum the children's inertia and set inverseInertia, keeping the 2.1474836E9f fallback when the sum is zero. The arithmetic stays the same, so a test should check that before and after the rename a group reports the same summed value and the same inverse, including the zero-inertia case. Any remaining callers of setDensity, getRadius or getWidth probably still need a look.